The PDF request handler's page-loading code is hard to read because of confusing local names. Inside the cache-check blocks, a local called `pdfdoc` sits right next to the method's own `pdfDoc`, differing only in letter case, so it is easy to mix up the cached container with the one being loaded. The byte buffers use a stray `m` prefix normally kept for fields, and the height scale variable is misspelled `sclaeFactorHeight`. Please clean up these names so the code reads clearly. Rendering, caching and loading behaviour must stay exactly as it is.

The method keeps two maps keyed by `id`: `pdfPages` for the open `PDFPage` and `pdfDocs` for the `TWXPdfContainer`. Before loading, it looks up the cached container into a local named `pdfdoc`. It drops the cached page when the page index or the document path differs, and releases the cached document when the path differs. Further down, the method fills a separate variable, `pdfDoc`, with the freshly built container. The two names differ only in the case of one letter. A reader, or a careless edit, can easily take one for the other, even though one is the cached entry and the other is the result being built.

I want to rename the cache-check locals to `cachedDoc` in both blocks. That states what the value is: whatever `pdfDocs.get(id)` returned before any replacement. Each block declares its own local in its own scope, so renaming both the same way causes no clash, and the null checks and `getPath().equals(path.path)` comparisons stay exactly as they are. I am not folding the two lookups into one shared variable, and I am not reusing `cachedDoc` in place of the second `this.pdfDocs.get(id)` call before `release()`. Either would restructure the logic, and this pass is meant to change names only.

In the two load branches, the one reading `inputStream` and the local-file branch reading `fis`, the buffer is called `mBytes`. The `m` prefix usually marks a member field, so for a local it misleads. `bytes` is enough. Each branch declares its own buffer inside its own block, so the same name works in both. The `available()` sizing, the single `read` call and the closing of streams stay untouched. Only the identifier changes, including where it is passed to the `TWXPdfContainer` constructor.

In the sizing code, `sclaeFactorHeight` is a plain typo. Renaming it to `scaleFactorHeight` makes it match `scaleFactorWidth`. The expressions assigned to both, and the ternary that picks the larger one as `scaleFactor`, keep their current operands, so the computed `newHeight` and `newWidth` do not change.

Nothing outside the method refers to these locals, so no other file needs edits. The risks are a missed occurrence, which would fail to compile, or a rename that lands on the wrong variable, such as touching `pdfDoc`. I will check that every use of `pdfDoc` after the cache checks is left alone. Since behaviour should not change, a test should confirm that outcomes stay the same. Requesting the same path and page twice should reuse the cached entry. Changing the page index should drop the cached page. Changing the path should release the old document and remove its entries from both maps. A missing local file should still return null. Rendered bitmap dimensions for a known page should match what the code produces today.